The code has casts that do nothing: array elements already typed as TargetInformation are cast to TargetInformation again, and Strings returned by getString, getPolicy and nextToken are cast to String. They add noise and raise compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In GroupResolution, three spots index into arrays (result[x], targets[x], targets[y]) and cast each element to TargetInformation. The casts compile and run, so the arrays are probably already declared as TargetInformation[]. That makes each cast redundant: the compiler flags it, and a reader is led to think the array holds some looser type. I am dropping the cast at each of these spots and keeping the assignments to ti and ty. The null check on ti and the duplicate-removal loop that compares ty.getTarget().toString() against thisTarget stay exactly as they are.

The same cleanup covers the other files that share the pattern. It removes the String casts on ResourceBundle.getString, on StringTokenizer.nextToken, and on mdsContext.getPolicy, which I expect returns String since those casts compile too. It also removes the SOAPFactory cast on newInstance. I am not refactoring anything further. Runtime behaviour should not change, so a test only needs to confirm that duplicate-target removal and null-target skipping still produce the same results as before.